Three things go wrong around the background-music screen. If storage isn't granted yet, tapping the music file name asks for permission, but after granting it nothing happens until the user taps a second time. On the mixing page, after pausing a mix and regenerating it, play resumes the old mix instead of the new one. Leaving the page doesn't free the player. If the chosen music file disappears before mixing, the user gets no clear failure or way to retry. Granting should open the picker, replay should use the fresh mix, leaving should release the player, and a failed mix should say so and offer a retry.

The home music test denies storage and taps tv_show_file_name. It then checks that request code 3003 went to the activity, grants the permissions on the shadow application and taps again before the picker appears. That second tap hides the bug. HomeFragment requests through requireActivity(), so the result goes to the activity and probably never reaches the fragment's onPermissionsGranted, which holds the 3003 check that opens the picker. Requesting through the fragment itself sends the answer where the check lives. I'm changing the test to answer the last request the way a user would: grant exactly what was asked, deliver onRequestPermissionsResult, and then expect the picker without tapping again. The request-code assertion goes away, because the activity no longer records the request under code 3003. A similar test on the tools tab covers the same flow.

On BgMusicSettingFragment, regenerating clears exportFilePath and calls generateAudio. After a pause, though, isCompleteFlag stays false, so the next play resumes the existing player on the previous file. Setting isCompleteFlag and resetting the timer when regeneration starts makes the next play load the new file. I'm not changing how play itself works. The page also has no onDestroy that releases the player. I'll add one that stops the timer before releasing, since the timer reads the player. Load failures should also set isCompleteFlag so a later tap tries again.

The regeneration test plays, pauses, regenerates, waits for 保存 and plays again. It then checks that tv_show_speed_count shows the second file's duration, formatted with DateUtils.stringForTime. That catches a stale player even when the two mixes are close in length, as long as their formatted lengths differ. Holding the fragment's mMediaPlayer across back() and checking for ShadowMediaPlayer.State.END shows that the player was released, not just reset.

The last test reaches the mixing page, deletes piano.mp3 and taps 开始合成. It expects a toast starting with 音频合成失败, the 重新合成 button visible and tv_show_progress gone. The failure path probably still needs a look so that it hides the progress view and shows the retry button instead of hanging. I'm only checking the toast's prefix, because the rest of the text likely carries the engine's error.